Names that differ only by a closing slash are treated as different by WebSite's name comparison. So "dir" and "dir/", or a site address written with and without its trailing '/', do not match. They should compare as equal, as the server itself treats them, so items and sites are not duplicated or missed.

Right now equals(String a, String b) returns true when both are null and false when only one is. Otherwise it compares the two strings exactly, or ignoring case when isCaseSensitive() is false. A trailing '/' therefore makes two names unequal, although a server points both forms at the same directory or site. I want to normalise both arguments inside equals rather than at each caller, so every comparison gains the rule at once. I'll update the doc comment to say it also applies to site names.

The normalisation drops a single trailing '/' and only when the string is longer than one character. That way the root "/" stays "/" rather than becoming the empty string. Only one slash is removed, so "a//" still differs from "a". The null check has to stay before the stripping. Tests should cover "a" against "a/" being equal under both case modes, "/" against "" staying unequal, "A/" against "a" following the case setting, and null handling staying as it is.